When the master sector allocation table needs more than one extra sector, each of those sectors ends with an end-of-chain marker instead of pointing to the next one. Readers then stop after the first extra sector, and larger files come out wrong. Every full master-table sector should link to the next one.

Today `writeSIDToSector` fills each master-table sector slot by slot. When the slot index `j` reaches the last slot (`sidSumPerSector - 1`), it writes -2. The format expects that last slot to hold the SID of the next master-table sector. So with two or more of these sectors, the chain breaks after the first, and every SID past 127 extra is lost to a reader. These sectors are laid out one after another from `sectorStart`. `i` counts slots, including the link slots, so `i / sidSumPerSector` at the last slot is the current sector's index. The next sector is therefore `sectorStart + i / sidSumPerSector + 1`. I write that value in place of -2 and update the Chinese comment to match.

The final sector needs care. When it is only partly filled, its tail is presumably padded or terminated somewhere outside this branch, and I still need to check that. I also need to check the case where the SID count lands exactly on a sector boundary, because then a link could point past the last sector. The test adds 109 + 200 SIDs, which spill 200 past the header's 109, and sets the start to 50. It checks that two sectors are produced, that the first sector's bytes 508–511 read 51, and that the second sector begins with SID 1000 + 109 + 127.